On the info details screen, tapping the comment or share button in the title bar before the item has been loaded crashes the app. Instead, those buttons should do nothing until the item is available, so impatient taps no longer bring the screen down.

In onClick, the title_comment case sets the intent's target to ECDetailCommentActivity and reads mItem.id. The title_share case does the same with DetailShareActivity and reads mItem.tilte and mItem.content. Nothing checks mItem first. mItem is probably filled in after an asynchronous load, or stays empty if that load fails. So a tap that arrives early throws a NullPointerException. I'll add an early break in each of those two cases when mItem is null, so the click is ignored and no intent is started.

I could disable the buttons until loading finishes. But that means finding every place mItem gets assigned or the load fails, and that still needs a look. A local guard covers every path no matter how mItem ends up null. The other cases in the switch, such as the one that calls finish(), don't touch mItem, so I'm leaving them alone. A test should tap comment and share while mItem is null and check that there is no crash and no activity launch. It should also check that both buttons still launch their activities once the item is set.